Several locals and parameters in ContractsViewModel have numbered, copy-pasted names that say nothing about what they hold. Examples are postContractsForNextYear1, postContractsForNextYear2, coupons1 and postContractsYearsAndEtt1. A reader has to trace each one back to its source to learn what it is. The request is to give these variables descriptive names that match their role, such as the student's contract stream or the full coupon list. The public methods and all behaviour must stay exactly as they are. The point is to make this view model easier to read and review without changing anything callers can observe.

Right now getContractsForStudent builds a MediatorLiveData named postContractsForNextYear1. It adds the repository's getContractsByEtts(19, etta, ettb) stream as a source, and each emission goes to postNextYearContractsAsync. getStudentContracts follows the same pattern with getContractsByEtt(19, pk), but its mediator is named postContractsForNextYear2. fetchUsableCoupons wraps fetchCoupons(cardSerial), and its lambda parameter is coupons1, which only exists to avoid clashing with the outer coupons LiveData. The private helpers carry the same kind of names: postActiveCoupons takes coupons1, postUserRelatedContractsFiltered takes postContractsYearsAndEtt1, and postContractsForNextYear takes postContractsForNextYear1.

The trouble is that these names read like verbs or like numbered copies of one another. postContractsForNextYear1 is actually the LiveData returned to the caller, but its name looks like a method call. The numeric suffixes suggest the two mediators are linked when they are just independent locals in separate methods. This is naming debt only. Nothing about the data flow is wrong.

I'll give each name the role it plays. Both mediators that return student contracts become studentContracts. Since they are locals in different methods, reusing the name is fine, and it makes clear that getContractsForStudent and getStudentContracts return the same kind of thing. coupons1 becomes allCoupons, set against the usableCouponList that postActiveCoupons builds. In postUserRelatedContractsFiltered the output LiveData becomes result. In postContractsForNextYear the parameter becomes studentContracts, matching what its callers pass in. I considered renaming getUsableCoupons as well, since it is also verb-shaped, and I considered touching postContractsForNextYearAsync's parameter. I'll leave both alone to keep this pass small and focused on the numbered or meaningless names. Method names stay as they are, because callers outside the class may depend on the public ones, and renaming the private helpers would widen the change for little gain.

There are a few things to check. Each lambda captures its mediator, and a Java lambda parameter cannot shadow an enclosing local. So allCoupons must not collide with the outer coupons variable or with any other local in fetchUsableCoupons, and the lambdas in the two contract methods must still refer to their own studentContracts. The Javadoc comments on postActiveCoupons and postContractsForNextYear describe behaviour rather than parameter names: null handling, the operator filter with value > 0, profile 19 valid for one year. They stay accurate, but I'll reread them to make sure none mentions an old name. The log tag strings are untouched.

Nothing outside the class should need to change, because every rename is a local or a private method parameter. Only a reflection-based test or a search by name for these locals would notice. I'll still compile the module to catch any missed reference.

The logic is unchanged, so existing tests should cover it. If I add a test, it should pin down behaviour that a careless rename could break. postActiveCoupons should post null when it gets a null list, and it should keep only coupons whose operatorId is in the filter and whose value is greater than zero, in the original order. postContractsForNextYear should post nothing for null input and a filtered list otherwise. Each mediator should emit through its own returned instance, so that a mix-up between the two studentContracts locals would be caught.